Several file actions in the item menus misbehave. Share hands other apps the bare file path as the stream, which they cannot open. Renaming a file, from the file list or from Favourites, to a name another file already has replaces that file's contents. Deleting a file, or removing a favourite, while a search is active makes the row come back once the search is cleared. Renaming a favourite should also keep its stored entry pointing at the new path. The tests for these actions should hold the app to the right behaviour in both lists.

The current test class checks each item action only along its easiest path. The share test asserts that the stream extra equals `Uri.parse(file.path)`, so it pins down the broken behaviour: a path-shaped URI with no scheme that a receiving app cannot read. The rename test covers the empty-name toast and one successful rename, never a clash with an existing file. The delete and unfavourite tests run with no search text, so they never reach the filter's second copy of the list. The adapters are being changed to share through the app's FileProvider, to drop deleted or unfavourited rows from both lists, and to refuse a rename that would replace another file. The tests need to describe that behaviour.

For share, comparing the URI against a fixed string is too tight. What matters is what a receiver can do with it. So I want a helper, `assertShares`, that picks Share from the row's more menu, takes the chooser as the next started activity, checks `ACTION_CHOOSER` and the inner `ACTION_SEND`, checks that the stream has the "content" scheme, and then opens it through `app.contentResolver` and compares the text with `file.readText()`. Reading it back only works if the provider is registered with the authority the adapters build from the package name plus ".provider", along with its paths resource. That configuration still needs a look, because otherwise the resolver fails in the test rather than in the app. The adapter for the file list and the one for Favourites each build their own share intent, so I run the helper from both lists: once in All Files, then after adding the file to Favourites, popping back and opening the favourites screen.

Rename appears several times, so a small `renameTo(row, name)` helper opens Rename, types into `new_string` and clicks ok. I don't use the helper for the step that asserts the prefilled name "old", since that step has to read the field. The clash case writes a second file, "taken.html", and renames "old.html" to "taken". The test then checks that "taken.html" still holds its "<t/>" and that the list still shows only "old.html". The Favourites version does the same and also asserts that after the real rename to "site" the single stored favourite's path is the new file's path. Without that check the database can quietly keep pointing at a file that no longer exists. A rename that only changes letter case may name the same file on some filesystems. That case is still meant to be allowed, but I leave it out of these tests because the result depends on the filesystem.

For the filter bug, the delete test sets the query "xml" on `home_search_id` and idles so the filter publishes its results. It deletes "gone.xml", then clears the query and idles again. Only after that does it check that the titles are just "kept.xml". The unfavourite test does the same with "h" on `fav_search_id`, and it idles after the click as well as after clearing the query, before asserting that the list and the DAO are empty. If the query is not cleared first, the assertion passes even against the old adapter. Clearing it is the whole point.

`allFiles` already returns the activity. The delete test now destructures it, because it needs the activity to find the search view. I also need the `SearchView` import from appcompat, since the layouts probably use that widget and not the framework one.

I rename the tests so their names cover the new expectations: refusing another file's name, sharing from both lists, and keeping the stored row in sync.